Setting group members through the IM group API does not work. When a caller invokes setGroupMembers on MessageGroupPluginImpl, the call does not reach the MessageGroupPlugin that the registry supplies for the group API. It probably fails with a ClassCastException instead of emitting a result. updateGroupSetting already reaches that plugin and returns its answer. setGroupMembers should behave the same way: it should be answered by the plugin's own setGroupMembers and emit that plugin's Boolean result, so that member updates can succeed.

ConversationQueryFunction holds the target, the list and the flag, and applies them later. In apply it casts the incoming object to ConversationService and calls queryConversations. Its own comment says that any other input fails with a ClassCastException. The registry entry under 1577376515, however, is a MessageGroupPlugin. The setGroupMembers path in MessageGroupPluginImpl probably maps that plugin through this function, so the cast never matches and the member update errors out. I still need to confirm that this function is the only thing the path uses.

One option is to make the registry or the plugin also expose ConversationService. I prefer to leave that alone. The registry hands out MessageGroupPlugin for this id, and updateGroupSetting already depends on that. The smaller fix is to have the function cast to MessageGroupPlugin and call its setGroupMembers with the same three stored arguments. I will then update the class comment so it describes setGroupMembers on a MessageGroupPlugin. The ConversationService comment says it is what ConversationQueryFunction replays, and that will no longer be true, so I will trim it. I still need to check whether anything else relies on the function calling queryConversations.

For the test, the proxy fake currently answers only fetchGroupStatus and updateGroupSetting with Observables. For any other Observable-returning method it returns null. It therefore has to answer setGroupMembers with Observable.just(TRUE) as well. The new test calls setGroupMembers("g1", a single-element list, true), waits until a value arrives, and asserts that the value is TRUE. This pins down that the call is routed to the plugin and that its result is passed through unchanged.